The goal-alert list item bindings still use GoalAlertLeague from the old nl.pellatix.data.datamodel package, while the model now lives in nl.pellatix.edition.domain.goalalert. The bindings should take the domain type. Callers should also be able to read back each bound variable, not only set it.

Today ListItemGaSettingsDivisionBinding imports GoalAlertLeague from nl.pellatix.data.datamodel. Its Impl uses that type in setVariable, setLeague and executeBindings, and it also uses GoalAlertTeam for leagueSelectedTeams. Because the league model has moved to nl.pellatix.edition.domain.goalalert, the whole family of goal-alert bindings has to move together. That family is the division item, the header, the team count header and the league settings fragment. Otherwise setLeague's signature and the casts on variableId 20 will not match what the adapters pass in. I'll change the import in the abstract class and the fully qualified names in the Impl. The field type of mLeague then follows.

Beyond the rename, the abstract class exposes only setters, so a test or adapter can't read back what was bound. I'll add nullable getters for callbacks, league and model that just return the protected fields. The header, team count header and fragment bindings get matching getters, with getSelectedTeamCount returning a plain int. A test should bind a domain GoalAlertLeague through setVariable on id 20 and check that getLeague returns the same instance.